Across the adapters and activities, list elements from already-typed collections are explicitly cast to the element type they already have. The casts add noise, trigger redundant-cast warnings and hide the real types. Remove them here and elsewhere without changing what any click handler does.

In the tap handler of PeripheryCouponAdapter, the row is read three times through getData().get(position), and each read is cast to FmCircumCouponsBean. The adapter extends BaseQuickAdapter typed on FmCircumCouponsBean, so getData() probably already yields that type, and the casts are redundant. The logic is simple. It calls notifyDataSetChanged. For status "1" it opens DiscountDetailsActivity with the id. Otherwise it calls selectorPosition with the id as a string and o.getIntroduce(). All of that stays. Only the casts go.

I keep the repeated getData().get(position) calls rather than reusing the local o, which would be tidier. The goal is a mechanical cleanup with no behavioral risk. The same sweep covers the other adapters and activities, and the related PeripheryAdapter depends on getFmCircumCoupons() being typed. I need to check that each getter's generic type really matches, or compilation fails. No new test is needed. The build compiling and a tap opening the same screen as before is the check.